The generated Room database class for the app's Configuration and TempHumData tables does not fit the RoomDatabase and RoomOpenHelper contract it extends. Its overrides carry unclear one-letter names, so they do not plug into the library's lifecycle. A fresh install never creates the tables. Clearing all data is not supported. The open helper factory set in the database configuration is ignored. Callers should reach the DAOs through deviceDao() and tempHumDataDao(). Opening the database, on a new install or an existing one, should create or validate the version 4 schema through the normal Room path.

Today the subclass overrides methods named d, e and c. Its RoomOpenHelper.Delegate only overrides a, which does the schema validation. It reads the context and name from configuration.b and configuration.c. It casts configuration.a to FrameworkSQLiteOpenHelperFactory and then never uses it: it builds a FrameworkSQLiteOpenHelper directly with a trailing false flag. These names are unclear, and they do not match the RoomDatabase API that the rest of the data layer is moving to. The DAO implementations are already switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement with bindNull, bindLong and bindDouble, so this class has to speak the same vocabulary. The delegate also has no createAllTables, dropAllTables, onCreate or onOpen. On a new database nothing creates the tables or the room_master_table row, nothing wires up callbacks, and nothing initialises the invalidation tracker.

I will give every override its real name: createOpenHelper, onValidateSchema, createInvalidationTracker and TableInfo.read. Then I will add the missing delegate methods. createAllTables must produce exactly the layout that onValidateSchema expects. Configuration gets 34 columns with id as the autoincrement primary key, and only deviceType, configType, voltage, isAlarm and isExpired are NOT NULL. TempHumData gets id, configId, a NOT NULL index, temp and hum. It also writes room_master_table with the identity hash 411365fb8c0c67258c492432f39d1e16, the same string passed to RoomOpenHelper. If any column name, type or nullability drifts between creation and validation, the open fails, so I will check the two against each other column by column. dropAllTables drops both tables. onCreate and onOpen forward to mCallbacks. onOpen also sets mDatabase and calls internalInitInvalidationTracker, because otherwise observers never see changes.

For the helper itself I will go through the configured factory: factory.create with a SupportSQLiteOpenHelper.Configuration built from the context, the name and the RoomOpenHelper as callback. Building a FrameworkSQLiteOpenHelper by hand would bypass whatever factory the builder was given. I will keep the cast and the null-context check, so a misconfigured factory still fails fast with a clear error.

I will remove the e() method that returned an empty type-converter list per DAO. Neither DAO uses converters, and probably the RoomDatabase version in use does not declare that hook. I want to confirm that before deleting it. In its place I will implement clearAllTables, which the base class requires. It asserts it is not on the main thread and deletes from both tables inside a transaction. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when the connection is no longer in a transaction, since VACUUM cannot run inside one.

The DAO accessors become deviceDao and tempHumDataDao, matching the abstract declarations in AppDatabase. They keep the double-checked locking on the volatile fields, so each database still creates a single ConfigDaoImpl and a single TempHumDaoImpl. Every caller of getConfigDao or getTempHumDataDao in activities, tasks and repositories has to move to the new names. I still need to search the project for those calls. The unused Collections, List, Map and FrameworkSQLiteOpenHelper imports go, and RoomMasterTable comes in.

A test should open a fresh in-memory or temporary database and check three things: both tables exist, onValidateSchema passes, and room_master_table holds the identity hash. A second test should insert rows through both DAOs, call clearAllTables off the main thread, and find both tables empty. It is also worth checking that repeated calls to deviceDao and tempHumDataDao return the same instances, and that an invalidation observer fires after an insert, which proves onOpen initialised the tracker.